When a user leaves the app from a screen reached through the drawer, such as My Booking, and then comes back, the app should still show that same screen. It should not add extra back-stack entries that the user then has to press Back through.

The home activity probably runs some of its fragment setup in a lifecycle callback that fires on every return to the foreground, not only once at creation. If so, restart or resume either swaps the current screen for the default one or pushes a duplicate transaction onto the back stack. I still need to look at the activity to find exactly which callback does this. My plan is to move that work so it runs once, when the activity is first created. I don't want to add a workaround that pops entries on resume, because that would hide the extra transaction rather than stop it from happening.

The test goes in the existing drawer walk in HomeTest, right after MyBookingFragment is shown. At that point a non-home screen is current, so a reset to the home screen would be caught. The test records getBackStackEntryCount(), then drives the controller through pause, stop, restart and resume and calls settle(). It asserts that shown(main) is still a MyBookingFragment and that the entry count is unchanged. That catches both a replaced screen and duplicated entries, and the rest of the walk then checks that drawer navigation still works afterwards.